The player class no longer builds against the current geometry, shape, map-query and elevation APIs. Several call sites still use helper and accessor names that those classes no longer offer, so nothing that depends on this file compiles. Separately, when a revised route finishes, the player should go back to following the original route it replaced. Today the original is handed to a different setter from the one that was just cleared, so the player may not resume it. I want the file building again with movement, spawning, parking and slope behaviour unchanged, and revised routes correctly falling back to their original.

Most of this is catching the player up with APIs that have moved under it. The point helpers it calls on GeometryUtil (project, pointAtAngle and moveTowards), the Shape offset setter, the map query's findVehicleById with getEffectiveId, and the elevation accessors getHigherElevationNeighbor and getLowerArea all need to line up with what those classes offer now. The enemy code is being moved the same way. Its two-points-plus-distance call now goes through setPointFromAngles. So I follow the same mapping here: the origin-angle-distance form becomes offsetPosition, and the origin-toward-target-by-distance form becomes setPointFromAngles.

I keep the arguments exactly as they are, so the behaviour should not change. The spawn point still projects Math.min(distance, 700) - 100 from the destination along the angle from the previous position. The comment's own example of 50 giving -50 means offsetPosition has to accept a negative distance and place the point behind the destination. I still want to confirm that it treats the angle in degrees and allows negative lengths the way project did. The ring search still steps the angle from its start below 360 by angleIncrement. The parking route still ends 25 units ahead along orientation.getDegrees(). Waypoint stepping still writes into a new Position p and then rounds it.

Two of the renames need more care than the rest. Shape's offset is now set through withOffset, but the call is a bare statement with its result ignored. If withOffset returns a new shape instead of changing the shape in place, the player's area would stop following the player. I need to look at its contract before relying on it. The vehicle lookup moves from findVehicleById(getEffectiveId()) to getVehicle(getId()). If the effective id and the plain id can differ, for example for a vehicle standing in for another, entering could quietly fail and leave vehicleToEnter null. That branch already checks for null, so it will not crash, but I should confirm that the ids agree.

On slopes, the rule that allows leaving a slope at either end now compares the next elevation against getSlopeFrom and getSlopeDownTo. I read these as the same two ends the old higher-neighbour and lower-area accessors meant. If the new pair is oriented differently, the check still works, because it is an OR over both ends. The hit-box and slope-direction conditions stay as they are.

The one real behaviour fix is in route completion. The code clears the active route with setRoute2(null), then, if the finished route was a Route.RevisedRoute, restores its original route through setRoute. That is probably a different path from the one it just cleared, so the original route may land somewhere the movement loop does not read it, or may set off other side effects. Restoring through setRoute2 keeps the clear and the restore on the same slot, which is what the comment there describes. The completion callback is still read from the finished route, and facing2 is still reset.

Beyond this file, the other callers of the old geometry and elevation names need the same treatment, which the enemy code is already getting. A test should check that finishing a revised route leaves its original route active on the same route slot. It should also check that the spawn point for short distances lands behind the destination, that the parking route ends 25 units ahead, and that stepping off a slope at either end is still allowed.